Tapping a push notification for a news item is unreliable in two cases. First, when a newer news push arrives after an earlier one, tapping the older notification should still open the news it announced, not the newer one. Second, a pushed news item may have a type the app does not recognise, such as a quiz. Tapping it should leave the user on the news list without starting anything, rather than opening a wrong screen or failing. Both matter because users often tap notifications in any order, and the server can add new kinds of news before the app supports them.

Today the push service builds a notification whose content intent carries the news id. When MainActivity is on top, it gets that intent through onNewIntent, switches to the news list, fetches the news and opens the matching item. The existing test posts a single push for 1005 and then taps it, so it never checks what happens when a second push arrives first. My guess is that every notification's PendingIntent is created with the same request code and an update-current style flag. If so, a later push for 1003 would overwrite the extras of the earlier notification, and tapping "Notizia 5" would open "Notizia 3". I want the PendingIntent to depend on the news id, probably through a per-news request code, so each notification keeps its own target. I would rather not add a unique action string or cancel older notifications, because earlier pushes should stay usable. I still need to check whether the notification id is also shared, since that would replace the first notification outright.

The second case is a news entry whose type the app does not handle. The code that opens a tapped news item probably branches on type, and an unknown value may fall through to a detail screen or to a null target. The safe result is to stop after the list is shown and start no activity.

For tests, I extend the existing one by posting the 1003 push before tapping the 1005 notification, while still expecting news 5 to open. I also add a test that changes item 1005 in the served news.json from "detail" to "quiz", taps its push, waits for NewsListFragment and for Ion's pending requests to finish, and then asserts that no activity was started.